The publish screens, including the maintenance request screen, are still wired to the repair-order feature's contract and to several differently named, ad-hoc injection packages. Each screen builds its dependencies its own way, and the names of the presenter calls and view callbacks no longer match the publish presenters. This makes the flow hard to follow and keeps it coupled to an unrelated feature. I want every publish screen to use one publish-specific contract and one publish-specific injection setup, with matching names. The screens must behave as they do today: address picker, device selection, and submission.

Right now MaintainPublishActivity implements FixContract.MaintainPublishView, which comes from the order.fix.contract package. Its presenter field is a generic PublishPresenter from a bare presenter package. It fills that field in an initInjection override by building a ComponentBuilder with ActivityModule and an ActivityContextModule from a package called injection. loadPresenterData calls presenter.start(), and the address data comes back through showAddressPicker, which builds the picker opened by the address row. The sibling publish activities are set up the same way, but each uses a different module package: di in FixPublishActivity, component in RentPublishActivity, and injection in MaintainCommodityActivity.

The problem is that the publish flow has no contract or component of its own. It borrows from the fix feature, and each screen reaches its dependencies through a different path. The hook name initInjection also probably no longer matches what the base activity calls. What I need is a publish-scoped contract and component that all four screens share. Each screen should also get a presenter typed for that screen.

I'll switch the activity to PublishContract.MaintainPublishView. Injection moves into an initInjector override that builds DaggerPublishComponent with ContextModule(this, this) and PublishModule(this), and the injected type becomes MaintainPublishPresenter. I considered keeping FixContract and only cleaning up imports, but that leaves publish screens tied to the repair-order feature. I also considered keeping a single shared PublishPresenter with a generic start(), but that hides what each screen actually asks for. I'll rename the calls for what they do: loadPresenterData calls normal_getAddress, and the view callback becomes updateView, taking the same EquipmentAddressResponse. setPresenter is retyped to MaintainPublishPresenter.

Some behaviour has to survive the move. pickerView stays null until updateView runs, and tapping the address row before then must still do nothing. The picker code that builds firstList and secondList, with secondList indexed by province position, does not change. Injection must run before loadPresenterData, so initInjector has to be the hook the base activity really invokes. Because of @Override, a name mismatch fails at compile time rather than leaving the presenter null at runtime, so I still need to check BaseActivity.

Other places have to change with this. The header comment and the pickerView comment mention showAddressPicker and should say updateView. FixPublishActivity, RentPublishActivity and MaintainCommodityActivity need the same contract and component switch. MaintainCommodityActivity also moves from loadData and start() to initData and getdata(), and it loads the package goods into showGoods through ManagerNetWork. PublishContract must declare MaintainPublishView with setPresenter(MaintainPublishPresenter) and updateView(EquipmentAddressResponse). PublishModule must provide the view for each activity.

A test should confirm that opening the maintenance screen injects a MaintainPublishPresenter and triggers normal_getAddress exactly once. It should check that updateView builds a picker whose city lists line up with the provinces, and that the address row is a no-op before that. It should also check that submit still validates fields in order, passes the request to MaintainCommodityActivity, and closes this screen when that screen reports success.